The activities use a mix of names for the same base-class lifecycle steps. Back handling, the exit flag, finishing with an animation, and the setup/stop hooks are spelled differently from screen to screen. This location city screen should follow the single shared vocabulary the base activities now expose, so it compiles against them and behaves as before: back closes it with the same animation and marks it for release.

Right now onCreate registers the class with setActivityClass before calling super, then builds the city view from the province and picked flag and installs it with setMainView. Back goes through handleBack to onBack, which sets the exit flag and calls finishWithAnimation(0), and the empty onSetupHook and onStopHook override base hooks. Those base names are being replaced across activities, and sibling screens used their own variants (handleBackPress, onBackKeyPressed, setExiting, goBack). So I'm moving this one onto the shared names instead of adding per-class aliases, which would keep the sprawl going. The mapping is preCreate, setContentView, onBackKeyDown calling onBackActivity, setReleaseOnSwitchOut(true) with switchToLastActivity(0), registerBackGroundMsgHandlers and onBaseStop. The animation mode stays 0, matching the province screen.

onReleaseHook probably no longer exists on the base class, so I drop its @Override rather than the empty method. Whether anything still calls it needs a look. I also need to check that the base setContentView does what setMainView did, since the view is passed directly. A test should pin down three things: a back key press is reported as handled, it returns to the previous activity with animation 0, and the release-on-switch-out flag is set first.